SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 21 and 23. A reader has to remember which Android release each number means, and these magic numbers are easy to mistype. The checks should name the platform release they target. Runtime behaviour must stay exactly the same.

In this adapter, two onGlobalLayout callbacks measure nameRow and nationRow and then unregister themselves. Each picks removeGlobalOnLayoutListener when SDK_INT is below 16 and removeOnGlobalLayoutListener otherwise. The nearby comment already says the other method exists only on API levels below 16, but the condition itself is a bare 16. I want both to compare against Build.VERSION_CODES.JELLY_BEAN, which is 16. That keeps the strict less-than and the branch choice exactly as they are.

Elsewhere the same cleanup applies. The >= 19 status-bar padding checks become KITKAT, 21 becomes LOLLIPOP for setMixedContentMode, and 23 becomes M for the runtime permission checks. The bound and operator stay the same in every case. One file uses the fully qualified android.os.Build, so I keep that form there. VERSION_CODES constants are inlined at compile time, so nothing changes at runtime. I could have added an SDK helper, but one-line swaps keep the change mechanical. No new test is needed beyond checking that both listener-removal branches still compile and run.